The activity's callbacks for sum-zone updates, the random-animation zone lookup and dice touches use listener interfaces nested inside their view classes. These listeners should be standalone types, so that code using them does not have to go through the enclosing view class.

Right now the activity declares three anonymous listeners against nested interfaces. `updateView` implements `K3CasinoHZ.UpdateView` with `doUpdate(int, int, K3CasinoHZ)`. `hzPositionListener` implements `K3HzRdmAnimView.FindHzPositionListener` with `findHzPosition(String)` returning a `Point`. `diceTouchListener` implements `Dice.DiceOnTouch` with `onSelect(String)`. Once those interfaces exist as their own top-level types, every reference has to name the standalone type: `UpdateView`, `K3HzRdmAnimView$FindHzPositionListener` and `DiceOnTouch`. The `$` in the second name is unusual, and why it is spelled that way is unclear. I keep it exactly as written so that every user agrees on it.

The method signatures and bodies stay as they are, so behaviour should not change. The separate `HzPositionListener` class also implements the zone-lookup interface, so it has to switch to the new name too. The classes `K3CasinoHZ`, `Dice` and `K3HzRdmAnimView` probably need their setters and fields moved to the standalone types, and imports in this activity still need a look. A test should check that the project compiles and that zone updates, dice selection and the random-animation lookup still reach these callbacks.